Composable lambdas across the UI layer, including the permission dialog content, still cast their composer argument to the old UiComposer type. That type is being replaced project-wide by Composer. These call sites need to use the new type so the code compiles and every composable agrees on one composer contract.

In PermissionDialogContent, two branches of invoke cast composerArg to UiComposer. Variant 0 receives a LayoutScope, and the other branch receives a Save scope along with two StateHolders. After the cast, each branch calls composer methods: changed(scope) in one and shouldExecute on the masked flag bits in the other. Other composables, such as VideoEditorContent, FolderSummaryContent and OverlayLambda, and signatures like BitmapCache.AsyncImage, now take Composer. A leftover UiComposer cast here would either fail to compile or throw a ClassCastException at runtime once callers pass a Composer.

The fix is to change only the cast type in each branch. The flag handling stays as it is, including the mask 6 check and the (flags & 0x11) != 16 skip rule. I am not introducing an adapter or wrapper, because every sibling file makes the same direct swap. I still need to check that Composer exposes changed and shouldExecute with the same semantics. I also need to search for any remaining UiComposer references in the files not yet converted. A test should confirm that both variants render and that they skip or recompose under the same flag values as before.